Several Robolectric test classes each carry their own private copies of small UI helpers: reading a TextView's text by id, typing into a field, fetching a laid-out RecyclerView row, and opening a screen from the Mine tab. These copies drift and clutter the tests. The helpers should live in one shared place that all tests use.

In this test, WorkTest has a private static text(Activity, int) that finds a TextView by id and returns its text as a string. MineAccountTest, HomeTest and SecondaryCardTest hold the same text helper. Some of them also define type, item or open, and TeamFeedbackWithdrawTest calls those helpers too. Every copy does the same thing, so keeping them separate is duplication, and it invites the copies to diverge. The tests already route shared actions such as tap, idle, next and logIn through Host, so that is the natural home. A new base class would force an inheritance change on every test for no gain.

I am moving text into Host as a public static and importing it statically in WorkTest, so the call sites stay as they are. The other test classes switch to the Host versions of text, type and item. SecondaryCardTest's open becomes openFromMineTab, a name that says where the tap starts. After that, the TextView and Activity imports in WorkTest may be unused and need a check. There is no new behaviour, so the existing tests passing unchanged is the check that matters.